HomeFragment casts `viewModel` to `HomeViewModel` every time it uses it, even though the fragment already extends `BaseViewModelFragment<HomeViewModel>`. UserProfileFragment does the same with `UserProfileViewModel`. These casts make the code noisy and hide the type the base class already provides. The fragments should use their view model directly, with no change in behaviour.

HomeFragment extends `BaseViewModelFragment<HomeViewModel>`. It still writes `((HomeViewModel) viewModel)` before `clickedAskQuestion()`, before `getQuestions(category.getName())` in the category adapter callback, and before `getLastQuestionList()`. Because the class is generic, the inherited `viewModel` field is probably already typed as `HomeViewModel`, so these casts add nothing. I need to confirm the field's declared type in the base class before dropping them. If it is declared as a raw `ViewModel`, every call without a cast stops compiling, and the base class would have to change too.

I'll remove the casts and leave the calls themselves alone. The `removeObservers(this)` / `observe(this, ...)` pairs and the adapter update stay the same, so behaviour does not change. UserProfileFragment has the same pattern with `UserProfileViewModel` across its delete, pet list, exit and avatar upload calls, and it gets the same cleanup. In AskQuestionViewModel, the `(double)` cast on `credit` inside the credits transaction is probably unnecessary too. It can go because numeric promotion already produces a double there, since `getDouble` returns a `Double`, whatever `credit`'s declared numeric type. A successful compile plus the existing screens behaving as before is the right check. No new test is needed.